The schema callback in the sqldelight package is declared against opaque short-named types such as `d3.a_2`, `c2.b_2` and `d2.c_2`, and it overrides methods named `c` and `f`. That makes it hard to read or use with the AndroidX SQLite and SQLDelight APIs. It should be typed against the real `SupportSQLiteOpenHelper.Callback`, `SupportSQLiteDatabase` and `AfterVersion` types, and keep its current behavior.

Right now `SchemaCallback` extends `c2.b_2(1)`, takes a vararg of `d3.a_2`, and overrides `c(db)` and `f(db, oldVersion, newVersion)`. From how the bodies use them, these are clearly the create and upgrade hooks. `c` builds a `SqlDriver` from the database and creates the table. `f` builds a driver and copies zero callbacks, so it runs no migration steps. The names hide what the class is. The `SqlDriver` and `ExecutableQuery` classes are moving to the real `SupportSQLiteDatabase`, `QueryResult` and `SupportSQLiteQuery` types, so this class has to follow or the `SqlDriver(db)` calls won't type-check.

I'll import `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `AfterVersion`. The class will extend `SupportSQLiteOpenHelper.Callback(1)` and rename the overrides to `onCreate` and `onUpgrade`. The bodies stay as they are, including the schema version of 1 and the empty `Arrays.copyOf(callbacks, 0)`. I'm deliberately not adding migration logic here. A new `driver.DriverCallback` typealias points at this class, so I need to check that callers resolve through it. A test should open a helper with this callback, confirm that `onCreate` creates the table with `id` as the TEXT primary key, and confirm that inserting a duplicate id is rejected.